GameScene has drifted from the project's Java style, which makes it harder to read and to check with the style tooling. Several lines declare more than one variable. The enemy-spawning switch crams each case onto one line. Some while loops have no braces. The anonymous touch handlers on the HUD buttons use terse parameter names that differ from the engine's own names for them. The Javadoc on isPlayerOnTop points at a test instead of saying what the method checks. Bring the file in line with the conventions without changing any game behaviour.

GameScene currently packs a lot into few lines. Constants such as DIAMOND_POINTS, BULLET_BONUS and BULLET_POOL share one declaration. Score counters, bounds floats, the four HUD Text fields and the FixtureDef fields are grouped by commas. Local pairs like startX/startY, x/y, px/py, head/bottom and dir/bx/by are declared together as well. The enemy-type switch in the spawning loop has twenty-one cases, each written as a call followed by break on one line. The block-line merging code has two unbraced while loops that widen a and b. None of this is wrong, but it breaks the one-declaration-per-line and always-brace rules, and it makes diffs on any single field noisier than they need to be.

The work is purely mechanical. I split every comma declaration into one per line and keep the same type, order and initializer. The order matters in one case: bx depends on dir, so dir has to stay declared first. Field order also stays as is. The comment above coins and contactActions explains that no field has an initializer, because createScene() runs inside BaseScene's constructor. I must not add an initializer while splitting. Each switch case goes onto its own line with the call and break indented below it, keeping every case label and call exactly as now. The chain case still passes 704 - o.getY() rather than y, and the spider case still passes "white".equals(o.getName()). Both while loops get braces around their single statements.

The touch handlers on the dpad area and the jump, down, shot, pause and plus-coins buttons use e, localX and localY. I rename them to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which are probably the names the engine's onAreaTouched declares. Renaming parameters is only local. I have to catch every use: the super.onAreaTouched forwarding calls, the isActionUp/Down/Cancel/Outside checks, and the dpad's comparison of the local x against getWidth() / 2. An alternative would be to leave the short names and suppress the warning. Matching the overridden signature is cleaner, and it keeps all six handlers consistent.

The Javadoc on isPlayerOnTop(IShape) refers to "the test GameSceneClosure20 uses". That tells a reader nothing about the contract and ties the doc to a test name. I rewrite it to describe what the check does: the live player is touching the entity, standing on it or falling onto it, with feet above its bottom edge less 5 px and not rising. I take that description from the two-argument overload it delegates to with 0. I still need to read that overload before committing to the wording, so the 5 px figure and the liveness condition match its code.

Edge cases are few, since the semantics must not move. Every switch case still ends in break, so no fallthrough appears. The loop bounds in the block merge, containsKey(a - 1) and containsKey(b + 1), stay the same. Both hunks that split x and y keep the 704 - o.getY() - o.getHeight() / 2f arithmetic. Nothing outside this file should need edits. Package-private fields keep their names and types, so other classes that read score, time or the FixtureDefs still compile. That is worth confirming with a full build.

A test should pin down that behaviour is unchanged. It should check that each name in ENEMY_TYPES still spawns through its matching create call, especially spider with the white name and chain with its top-edge y. It should check that a run of adjacent block cells still merges into one line body spanning a to b. It should also check that the dpad still picks its direction from the local x against half its width. Existing scene tests should pass untouched.